Screens such as the settings screen read theme values through getter calls: OCTheme.getColors(), getDimens(), getTypography() and getExternalLinkNavigator(). Other theming-related files are moving to property-style access such as OCTheme.colors, OCTheme.dimens and OCTheme.typography, and the external link navigator is reached through OCTheme.integrations. The settings screen should use the same style so the codebase reads consistently and follows the theme object's current shape. What is drawn must not change: the same background colours, paddings, spacing, text styles and link handling for the title, the list items, the login/logout button and the feedback cards.

Today the settings screen composables (SettingScreen, SettingsTitle, SettingsItem, LoginInOutButton and OCFeedbackItem) pull every theme value through getter functions on OCTheme. The outer OCScrollableColumn takes its background from getColors().background and its bottom padding from getDimens().bottomPadding. The header Column uses backgroundSecondary and screenPadding. The title text uses getTypography().title tinted with text and textSecondary. The list rows use screenPadding, spacingSmall and spacing. The feedback card uses backgroundPrimary, body typography and letterSpacing. OCFeedbackItem also gets its linkNavigator from OCTheme.getExternalLinkNavigator().

The need comes from the theme API itself. Related screens are switching to OCTheme.colors, OCTheme.dimens and OCTheme.typography, and reach the link navigator through OCTheme.integrations.getExternalLinkNavigator(). ConcernsResultScreen, InfoScreen and the info card text helpers are among them. If this file keeps the old getters, it drifts from the rest. It will also break if the getters are removed, which I should check before assuming they stay.

I want a one-for-one substitution: every getColors() becomes colors, getDimens() becomes dimens, getTypography() becomes typography, and the navigator lookup goes through integrations. I am not adding local vals that cache the colors or dimens object at the top of each composable. That would be a bigger structural change than the task asks for. It could also change how theme reads are scoped if these properties turn out to be composition-local backed, which I still need to confirm. Keeping every access at its existing call site keeps the output identical and makes review trivial.

Edge cases are few, but I need to check them. The semantics {} block, testTags, the clickable onBack and the list-item filtering all stay as they are. The title's copy(color = ...) call still applies OCTheme.colors.text, so the colour override continues to work. In OCFeedbackItem the navigator is resolved once at the top of the composable and captured in the button's onClick. Resolving it through integrations must return the same ExternalLinkNavigator instance that the old getter gave. Otherwise external feedback links could open differently, so I want to look at how integrations is wired before relying on it.

Other places also have to change. ConcernsResultScreen replaces ProvideOCTheme with OCTheme as the wrapping composable. If a wrapper higher up the settings flow, or a preview for this file, uses ProvideOCTheme, it needs the same swap. I haven't checked whether this file has such an import, so it needs a look. I should also grep for any remaining getColors, getDimens, getTypography or getExternalLinkNavigator call sites among the unshown files. That way the old API can be retired cleanly rather than left half-used.

For tests, the existing test tags are the anchors: SettingPageTitle, SettingLogoutButton and SettingFeedbackItemTitle. A UI test should still find the title and confirm that tapping it calls onBack. It should check that the logout button renders with its padding and that a feedback item shows its title and triggers the external link navigator with the formatted URL. A screenshot comparison of the settings screen before and after is the most direct way to show that colours, paddings and typography are unchanged by the new accessors.